Tapping a push notification or outside link of the form `wstyle://doEvent?renrito_json_action=` whose action is the partner-shop type (type 19, with a shop page address in `value` and a product `name`) does not end on the partner shop. The link should pass through the normal start path and open the partner-shop screen with its page loaded on exactly the address in the link. Partner campaigns link straight to product pages, so the link must land on that page. A test should cover this the same way the other start-up jobs are covered.

Deep links reach the app as a VIEW intent on `wstyle://doEvent`. The start-up path hands the decoded JSON action to the handlers listed in `AppLinkRegistry`. Today that list holds `AppLaunchHandler`, `DealLinkHandler`, `menuAppLink` and `webAppLink`, and nothing in it is meant for the partner shop. A type-19 action therefore either goes unhandled or is caught by a broader handler. I need to check the registry's matching rule to be sure, but it probably takes the first handler that accepts the action.

The fix is to add `WonderShopDeepLinkHandler` to the registry. Its position matters. It goes after `menuAppLink` and before `webAppLink`. Since the action's `value` is a plain URL, the web link handler would probably claim it and open a generic web screen if it came first. Putting the shop handler ahead of the catch-all keeps the general web behaviour for every other action. I prefer this to special-casing type 19 inside the web handler, which would mix two screens' concerns in one class. Rewriting the link before dispatch would do the same and also hide the routing.

The test has to follow the real chain, not a single activity. The existing job3 test only checks the first started intent. For job17 I need to walk from the splash screen to `WonderShopActivitiy`. I'll add a small helper that builds the doEvent intent and resolves its target through the package manager. That way the manifest's intent filter is part of what is tested.

A second helper drives the activities the program starts. Robolectric returns started activities latest first, so each batch is reversed to keep Android's order. A start flagged `FLAG_ACTIVITY_SINGLE_TOP` that targets an activity already running goes to that controller's `newIntent`, not to a fresh build. Otherwise a relaunch of an activity already open would look like a second instance and could hide a bug or invent one. The helper polls through `ShopCalls.await` until a condition holds for the activity last started or handed an intent, and then returns that activity.

First-run popups are an edge case. The permission and gender popups would otherwise interrupt the flow, so the test marks both `PopupFlag` values as applied before the link arrives. The shop page address comes from `HomeTestServer`, so the page loads against the local test server. The link URL-encodes the JSON, which covers the encoding of the `value` URL inside it. The wait condition tolerates the fragment not existing yet or its web view not having loaded yet. It succeeds only once a `SchemeFragment` in the shop activity has some loaded URL.

The assertion then pins the exact outcome. It checks that the shop activity holds a single `SchemeFragment`, and that the fragment's `mWebview` last loaded exactly the address from the link, with nothing rewritten or swapped for a default landing page. I'll also update the class comment so it says this test class now covers job 17's partner-shop link alongside jobs 1–3 and issue 6.